The debug-logging helpers still check `config.DebugConfig.DEBUG`. The project now uses the `com.miui.optimizecenter.config.SecurityDebugConfig` debug switch, so the logging in `DebugLog` should follow that switch. Debug output then turns on and off together with the rest of the app.

Right now `DebugLog.logInfo` and `DebugLog.logDebug` only do anything when `DebugConfig.DEBUG` is set. On that path they call `Intrinsics.checkNotNull(msg)` and then `Log.i` or `Log.d`. The gate comes from the `config.DebugConfig` import. Other callers are moving to `SecurityDebugConfig.debugEnabled`, including `DebugLogger`, `MemoryScannerV2`, `GuideEventManager`, `InstalledAppsActivity`, `AbTestStatWrapper`, `InstallCacheManager` and `InstallerSettings`. This file has to move with them so that every debug gate reads one switch.

The change is narrow. I swap the import and the two conditions, and everything else stays the same: the null check runs only when logging is on, and nothing is emitted when the flag is off. I also update the comment so it names the new flag. I considered making `DebugConfig.DEBUG` forward to the new flag instead, but other files point at `SecurityDebugConfig` directly, so a direct reference is consistent. Any remaining `DebugConfig` users elsewhere still need a look. A test should check both states of the flag. With it off, both methods log nothing and accept a null msg. With it on, they log at info and debug level respectively and reject a null msg.